The undo support in the list model uses a flag named "recording" that is actually true while an edit is being undone or redone, which is exactly when events must not be recorded. The name says the opposite of what the flag means, and the comment in the undoable edit ("Recording is switched on during replay") reads as a contradiction. This confuses anyone maintaining it. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Right now UndoableListModel has a private boolean `recording` with `isRecording`/`setRecording` and a package-level static `setRecordingOf`. ListDataUndoableEdit.perform sets it true before replaying and false afterwards. recordEdit checks it, and when it is true it only refreshes the snapshot and returns without creating an edit. So the flag marks replay, the opposite of recording. The field's own javadoc already describes replay. I'll rename the field, the accessors and the static helper to `replaying`/`isReplaying`/`setReplaying`/`setReplayingOf`. Inverting the flag's meaning would also make the name fit, but that would touch every condition and risk a logic slip. A pure rename keeps the true/false values where they are now.

In perform, the parameter `redo` holds either UNDO or REDO, which is also misleading, so I'll rename it to `undoOrRedo` and update the comment and the debug messages. `setRecordingOf` is used in perform, so that has to change too. Other callers probably don't exist, but I'll search the project to be sure. Existing undo/redo tests should pass unchanged. The useful one to pin down is that undo followed by redo restores the contents without adding new edits to the list.